The image upload in UploadImage closes its output stream and the file input stream through hand-written try/finally blocks. This is verbose and easy to get wrong. The streams should be closed automatically and reliably on every path, with the upload behaving exactly as it does today.

Right now UploadImage opens a DataOutputStream on the connection, writes the multipart header, opens a FileInputStream on the file, and copies it in 8192-byte chunks. It then writes the closing boundary. Each stream is closed in its own nested finally. That works, but the stream is declared outside the try, and the close logic is spread across the method. I want try-with-resources for both streams: the output stream wraps the whole body, and the file stream sits nested inside it. This matches the same cleanup in PhotoCropView and HttpUtils. One difference is that if a close throws after an earlier failure, that exception is now added as suppressed rather than replacing the first one. I count that as an improvement.

The order of closing stays the same. The file stream closes before the trailing boundary is written, and the output stream closes before getResponseCode is called. The buffer and counter stay declared outside, which is harmless. The handling of the response stream further down still needs a look. A test should check that the request body holds the header, the file bytes and the closing boundary, and that both streams are closed even when a read fails partway through.